Activities look up their layouts, view IDs, drawables, colors and strings through a hand-maintained AppResources holder with names like Layout2, Drawable2 and Color2, not through the generated R class. That indirection is unclear and can fall out of sync with the real resources. Screens such as the image zoom view should reference their resources directly, with no change in behaviour.

ImageZoomActivity sets its content view from AppResources.Layout2.activity_image_zoom and finds its HackyViewPager through AppResources.Id.pager. It is one of several activities using that holder, alongside ImageVIewBrowseActivity, SplashActivity and SetNicknameActivity. The holder's purpose is unclear, and every new resource must be mirrored there by hand. The generated R class for the com.quarinor.phicloud package already carries the same names, so I swap the import for com.quarinor.phicloud.R and use R.layout.activity_image_zoom and R.id.pager. I'm not adding another wrapper, because a wrapper would keep the same indirection.

The other activities get the same treatment. In ImageVIewBrowseActivity I also drop a stray com.selleria.photo.R import, so R resolves to the app's own package. Once every caller is converted, AppResources probably has no users left, and I still need to check that across the project before deleting it. The fullscreen flags, the hidden title and the null image_path handling all stay exactly as they are. A test should launch ImageZoomActivity and confirm that it inflates and finds the pager, and the project should build with no references to AppResources remaining.